The game's action names no longer match what the Android side does with them. Code 1 "leaderboard" shows a pop ad. Code 5 "rate dialog" shows the revive-success toast. Code 6 "more games" shows the not-enough-coins toast. Callers read as doing something they don't, so the names should describe what actually happens.

Today MainGame exposes showLeaderboard, showRateDialog and showMoreGames. Each forwards an ActionListener constant to the listener, and MainActivityCallback passes the constant straight into the handler as msg.what. MessageHandler switches on bare numbers. For case 1 it shows the AppConnect pop ad when adFlags[0] is 49. Case 5 toasts that the revive succeeded and 10 coins were spent. Case 6 toasts that there are fewer than 10 coins. Board calls showRateDialog on a successful buyClearRows and showMoreGames when coins are short, which reads as nonsense. I want the names to match what happens, not the actions from whatever template this came from.

I'll keep the numeric values 1, 5 and 6 unchanged and only rename things. That keeps behaviour identical. I'll rename the three MainGame methods and their constants together and update the Board call sites. MessageHandler can then switch on the ActionListener constants instead of literals, so the two sides can't drift apart. Code 4 still has a literal case, and 3 is unhandled; I'm not touching those. A test should check that each MainGame method sends its expected code, and that buyClearRows sends SHOW_REVIVED and SHOW_POP_AD on success and SHOW_NOT_ENOUGH_COINS otherwise.